The GaltaLix mode picker keeps its own list of smart launch modes and labels, separate from the list the settings page uses to show the current mode. The dialog listener should draw its values and labels from the same shared source, so the two cannot drift apart.

Right now ModeChooseListener maps the dialog's `which` index through GaltaLixModes.VALUES and labels the choice with GaltaLixModes.getLabel. GaltaLixSettingsActivity, meanwhile, labels the current mode through ModeNames.getLabel, and ModeNames.values holds the mode ids (1 for most used apps, 2 for user-picked apps). I point the listener at ModeNames.values and ModeNames.getLabel, import app.core.main.smartlaunch.ModeNames, and keep saving through GaltaLixPrefs.setMode. That saved value is what the page now reads back via GaltaLixPrefs.getMode, so the dialog, the label and the saved preference all rely on one table.

The index contract stays the same: `which` must line up with the order of ModeNames.values, so the dialog's item order needs to follow {1, 2}. I still need to check that the dialog builds its items from that order and that nothing else still uses GaltaLixModes. A test should check that picking each index writes the matching mode and shows the matching label.